The balance-related user events (balance approved, pending balance changed, user became a buyer) use different parameter names in every place they appear. In some places the names do not match the values passed: "registrationSource" for the user id, "machineName" for the currency, "purchaseId" and "cashback" elsewhere. That makes the code misleading and easy to misuse. Every declaration should name the three values for what they are: user id, currency and amount.

The values actually passed through userBalanceApproved, userPendingBalanceChanged and userToBuyer are a user id, a currency and an amount. The names disagree with that. The UserEvents interface and EventsDispatcher declare them as registrationSource, userId and amount, and the dispatcher even carries a comment admitting that the names do not describe the values and are forwarded by position. In this Firebase tracker the second argument is called machineName, and the float is called balanceApproved even in the pending and to-buyer events. Branch uses uid and currencyCode, and AppsFlyer uses purchaseId, shopId and cashback. Because everything is forwarded by position, nothing is broken at runtime. The danger is that the next caller or implementer believes the names.

I'll rename the parameters to userId, currency and amount everywhere. The dispatcher comment and the misleading AppsFlyer comment then become unnecessary. I'm not reordering the arguments, only renaming them. That way call sites stay correct, and the Firebase bundle keys ("currency", "approved", "pending") and event names stay as they are. A test should check that the bundle built by the Firebase tracker still holds the user id under USER_ID_KEY, the currency under "currency" and the amount under the expected key.